The room lists on the home and channel tabs ask for the next page whenever the progress footer is on screen, not only when the user scrolls there. When the API is unreachable, each failed load lets the list ask again, so it keeps requesting. Each scroll that reaches the end of a list should ask for exactly one page.

In HomeRoomFragment, mainListView gets a PauseOnScrollListener subclass whose onScroll loads the next page when getLastVisiblePosition() + 1 equals totalItemCount, totalItemCount is above zero, loadfinish is true and isMaxPage is false. totalItemCount counts the progress footer row, so the check passes as soon as the footer is visible. onScroll is called for layout passes and every scroll tick, not just for a user's scroll to the end. Once a failed request sets loadfinish back to true, the next call probably fires another request while the footer is still on screen. ChannelRoomFragment has the same check, split into nested ifs, and the same problem.

Rather than adding more state around onScroll, I'll use the OnLastItemVisibleListener on mPullRefreshExpandableListView, and on mPullRefreshListView in ChannelRoomFragment. It should fire once per scroll that brings the last item, the footer, into view. Inside it I keep only the loadfinish and !isMaxPage guard. The AbsListView import goes. Dropping the PauseOnScrollListener means image loads no longer pause while scrolling, and I still need to look at whether that matters. Tests should take the API down, drag each list once, and check that the server sees exactly one refused request, with no second one after waiting a while. For the channel list, they should also check that after the API is back, one more scroll brings an empty page, paging ends and the footer goes away.